The gallery permission callback keeps its boolean in a field named showAd. That flag has nothing to do with ads: when true, the app settings open instead of a new permission request. The name misleads readers, and the constructor parameters activity1 and flag say nothing either. The naming should state what the flag actually controls.

GalleryPermissionCallback stores a GalleryActivity and a boolean. In onPermissionResult it checks the boolean. If the boolean is true, it calls GalleryActivity.openAppSettings(activity), as the inline comment explains; otherwise it takes the other branch. Calling that boolean showAd suggests an advertising decision, probably because the class implements an ads-package DialogCallback. I rename it openSettings so the condition reads the way the comment describes. I also rename the constructor parameters to activity and openSettings, assigning them through this., instead of keeping activity1 and flag.

This is a pure rename. The field stays private and the constructor stays package-private with the same parameter order and types, so callers compile unchanged and behaviour does not move. MainPermissionCallback has the same misleading showAd field and the same parameter names, and it needs the identical rename to stay consistent. I would still check the rest of the project for other uses of showAd with this meaning. A test, if one exists, should confirm that true opens settings and false does not.